The shear force / bending moment view still casts every element it reads from the stability results to Float, even though those results are typed collections. The same redundant casts appear in the plan status view, the evaluator utility, the stability calculation and the weather criteria chart. They produce compiler warnings that hide real problems, and they suggest the lists hold mixed types when they don't. I want these reads to use the element types directly, with no casts and no unused imports. Tables, percentages and charts must show exactly what they show today.

In the SF/BM shell, two places read Stability.shearForce and Stability.bendingMoment with an explicit (Float) cast. The first is the table fill, where a negative actual value selects allowableSFSeaNeg or allowableBMSeaNeg instead of the positive limit. The second is the chart code, where each value is divided by Stability.sint or Stability.bint and scaled by 25 layout units around the 160 baseline. The casts do nothing at run time if the collections are declared with a Float element type, and that is probably why the compiler flags them as unnecessary. I still need to confirm the declarations in Stability before I drop anything. If any of these lists were raw, taking the cast away would break compilation, not just silence a warning.

The cause is simple. The call sites carry casts that the typed lists already make redundant. I'm not going to wrap the reads in helper methods or copy the values into primitive arrays. Both options would change more code than this needs, and the typed get(i) already gives a Float that unboxes into the comparison or the division. So the fix is to delete the cast at each call site and leave the arithmetic alone. I'll keep every parenthesis that affects evaluation order, so the (int) truncation still wraps the same expression it wraps now.

On edge cases, unboxing behaves the same with or without the cast. A null element throws a NullPointerException either way, and a zero value still takes the non-negative branch of the table. Division stays in float because the left operand unboxes to float, so a shear force of -10000 with sint 5000 still plots at 210 plus ChartSFBMRect.y. Loop bounds and the starting index of 1 for both curves stay as they are.

The other files get the same treatment. In the plan status view and the evaluator utility, the casts go from the reads of the seagoing shear force and bending moment percentages. In calStability, the (Frame), (TankInfo) and (DownFloodingAngle) casts go, along with the imports for DownFloodingAngle and MinGm that are no longer used. The evaluator utility drops its (Bay) and (Cell) casts, and in the weather criteria chart the (int) on Math.round of a float and the (float) on the GZ array element go too. Each of these removals depends on the getter or field already being typed, so I'll compile after each file.

This is meant to change no behaviour, so the tests should fix current output. For the SF/BM table, a negative, a zero and a positive actual value should pick the right allowable limit. Chart y-coordinates should match the documented scale for a known sint and bint. The formatted percentages in the evaluator should come out the same for a fixed set of stability results.